On the pet deal detail screen, the struck-through original price loses the TextView's other paint settings, such as anti-aliasing, so it renders worse than the surrounding text. The screen can also crash when a deal has fewer than three GIF image URLs. When parsing the deal data throws, the screen still goes on to build the GIF page from incomplete data. The price should keep its normal rendering with the strike-through added. Deals with zero to three GIFs should display whatever images exist. A parse failure should stop before the GIF page is built.

Right now the price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That replaces every existing paint flag with just the strike-through bit, and the comment above it even says so. Whatever flags the paint already carried, probably including anti-aliasing, get wiped. The fix is to OR the strike-through bit into getPaint().getFlags() so the existing bits survive. I'll also reword the comment so it says the flag is added rather than replacing everything.

The GIF HTML builder appends gifUrls[0], [1] and [2] unconditionally. If the split of the URL string produces fewer than three entries, that throws ArrayIndexOutOfBoundsException. I'll replace the three blocks with a loop bounded by both gifUrls.length and 3. That keeps the existing cap of three images, which matches the img width of 33.33% in the inline style, and it handles short arrays without special cases. An empty array yields an empty body, which is acceptable.

Separately, the try/catch around the parsing only prints the stack trace and then falls through to getGif(gifUrls). gifUrls may be unset or stale at that point, so I'll return from the catch. I still need to check that nothing after getGif in that method must run even when parsing fails.

Tests should cover three things. A paint that starts with anti-aliasing still has it after the strike-through is applied. URL arrays of length 0, 1, 2, 3 and 4 produce 0, 1, 2, 3 and 3 img tags. A JSON parse failure never reaches getGif.